When a ComServPort fails to open, the failure is only logged, and a later readMiniSeedFrame dies with a NullPointerException. Callers already treat an IOException as a lost link. A port that never opened should fail its reads the same way, so the existing recovery handles it.

Today `open()` catches the connect failure and logs it, leaving the reader `msis` null. The first `readMiniSeedFrame` then calls `msis.readMiniSeedRecord()` and throws a NullPointerException. Code that reads frames probably only expects `IOException`, which is its signal for a dropped link. I could make `open()` rethrow instead, but it is declared without checked exceptions and callers rely on that. So I am keeping `open()` lenient and adding a null check at the top of `readMiniSeedFrame`. The check throws an `IOException` that names the host and port, and it keeps doing so until the port is opened. The Javadoc on `open()` should say exactly this.

The standalone path that calls `openComServPort` and then requests frames would go on to fail on a null socket. There I want a failed open to end the process rather than continue.

The test needs a port that is certain to refuse connections. I will bind a `ServerSocket` on port 0, close it, and reuse its port number. I then open a `ComServPort` on localhost at that port and expect `readMiniSeedFrame` to throw `IOException`.